The stars check in PaidFeaturesValidator no longer compiles against the typed ValidatedData<Int> its result is used as, because it wraps the nullable minimal stars value. The validator should build again, and the existing reservation rules for minimal stars should keep working unchanged.

Right now the validator has two paths. When reservation is off, it returns Valid around minimalStarsCount.value, whatever that value is, including null. When reservation is on, it treats null as 0 and requires at least 2 stars. It returns Valid(minimalStarsCount.value) on success and Invalid with stealth_stars_validation_error_reservation otherwise. Both Valid results wrap an Int?, and the compiler rejects that where a ValidatedData<Int> is expected. The other updaters are being brought in line with renamed fields in the same way, so this looks like part of that type tidy-up.

In the reservation path I can just wrap the local `stars`. It is non-null, and once `stars >= 2` holds it equals the original value, so the behaviour does not change. The non-reservation path is harder, because the comment says even null is Valid there. Coercing null to 0 would change what gets stored, so I keep the value as it is and use an unchecked cast. The catch is that a null can then sit inside a ValidatedData<Int>, so readers of that value still need a look. Tests should cover four cases: reservation on with 2 gives Valid(2), reservation on with 1 gives Invalid with that message, reservation on with null also gives that Invalid, and reservation off with null gives Valid.